The text helpers used throughout the app are imported from several different places (app.common, app.helper, common.text, and others) under inconsistent names. Callers should use one shared helper class with consistent method names, so field-emptiness and text-matching checks behave uniformly and stay easy to find.

PaidAmountWatcher checks whether the paid amount field is non-empty through RequestBuilder.textLength, and it skips the balance branch for a literal "0" through RequestBuilder.textEquals. Elsewhere the same helpers come from different packages, and BillingFragment even uses a separate TextHelper class. I am consolidating on app.support.RequestBuilder, with the length check named getTextLength. In this watcher, textEquals becomes matchesText. The logic stays the same: a non-empty field, the remaining amount computed as billTotal minus billAdvance, and a "0" entry excluded from the balance text. Only the method names change.

The unified class probably has to provide getTextLength, matchesText and appendAndSetText. I am not keeping the old names as aliases, because aliases would let the split linger. Every caller has to be updated, including SaveBillActivity, DashboardNavigation, SearchTextWatcher, CancelAppointmentClick, PatientLookupFragment and Billing. Their imports and doc comments have to be updated too. A test should confirm that getTextLength returns 0 for an empty EditText, and that matchesText(field, "0") is true only for exactly "0".